The library delete dialog binding looks up its child views through a project-local helper, app.prediction.ViewFinder, not through the standard view binding lookup. The other binding classes are moving to androidx.viewbinding. This one should follow, so that every binding resolves views the same way and the project no longer relies on the private helper for this dialog. The dialog's behaviour must not change. It still needs its cancel button, check box, check box group, delete button and hint text, and it must still fail the same way when any of them is missing.

DialogLibraryDeleteBinding already implements androidx's ViewBinding, but its bind logic calls ViewFinder.findChildViewById for each of the five ids: dialog_library_cancel, dialog_library_check_box, dialog_library_check_box_group, dialog_library_delete and dialog_library_delete_hint. Sibling bindings such as ExitDialogBinding, LibraryDeleteDialogBinding and UnlockBookDialogBinding are switching their lookups to androidx.viewbinding.ViewBindings.findChildViewById. The project-local helper is the odd one out here, and this file should use the library call too.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. The variable types, the id assignments and the labeled missingId block with its break-on-null checks all stay as they are. The calls currently have no casts, which suggests ViewFinder.findChildViewById is generic in its return type. ViewBindings.findChildViewById in androidx is also a generic method returning T, so the uncasted assignments should still compile, though I want to confirm that at build time. I prefer this to adding casts like the siblings use, because it keeps the edit minimal. Any other use of ViewFinder in this file would also need converting before the import goes away, so I'll check for one. Whether ViewFinder can be deleted depends on the remaining callers elsewhere, which still needs a look.

A test should inflate the dialog layout and bind it, then assert that all five fields are non-null and of the expected types. A second case should give the binder a layout that lacks one of these ids and check that the missingId path still triggers, that is, whatever the code after the block does with the failing id, which I should confirm.